When a second tag table file is loaded, tags defined only in an earlier file stop being translated. They are dropped, or copied through verbatim, as if unknown, even though the new table is meant to extend the old one. Header values that come only from a defaults layer are missed in the same way: they are treated as absent or written out wrongly. Separately, the default RTF header starts with a bare "\rtf" with no version number, which RTF readers may reject. Every lookup should see inherited entries, and the default header should declare RTF version 1.

When a new tag table file is loaded, RTFWriter builds it as `new Properties(tagTable)`. The previous table becomes the defaults layer and the file's entries sit on top. The comment there already says the catch: older entries are reachable only through getProperty, not through get or containsKey. Yet the tag translation code asks `tagTable.containsKey(_tag)` and then `tagTable.get(_tag)`. Those are plain Hashtable methods and only look at the top layer. A tag defined in an earlier file therefore falls into the "unknown" branch. It is removed when clearTags is set and kept verbatim otherwise, which is exactly the behaviour layering was meant to avoid.

The header code has the same pattern. The default-filling step tests `RTFHeader.containsKey("header")` and "fonttbl". The builder then reads `RTFHeader.get(...)` for header and fonttbl, and tests containsKey for filetbl, colortbl, stylesheet, listtables and revtbl. If RTFHeader ever carries a defaults layer, those values go unseen. I haven't checked how RTFHeader is built. Either way, it is probably best to treat both Properties objects the same, so a later change in how the header is built can't bring this bug back.

The fix is to use getProperty for every test and every read, comparing against null where containsKey stood. getProperty walks the whole defaults chain and already returns a String, so the `(String)` casts go away. I considered copying the old table's entries into the new one with putAll instead of layering. That would make containsKey and get work, but the Properties constructor with defaults is clearly the intended design, and the comment around it describes that design. Fixing the readers keeps the structure and makes that comment true. I'll reword the comment to say lookups go through getProperty, rather than warning that get and containsKey miss old entries.

There are a few edge cases. getProperty returns null for a non-String value, where get would have returned the object. Only strings come in through loading a file and the default constants, so I don't expect a difference, but it is worth knowing. A tag mapped to an empty string in the file is non-null, so it is still used as its (empty) replacement, the same as before for top-level entries. For header and fonttbl, an empty value is still counted as missing and replaced by the default; that stays the same. For the optional tables, the check is only non-null. An empty colortbl, for example, still produces an empty group, as it did before. The default-filling step still writes with put, and put-ting into the top layer is fine because getProperty sees the top layer first.

The other part is DEF_HEADER. The RTF header should begin with a control word that carries the version, "\rtf1", and the bare "\rtf" is not well-formed. I'll change the constant and update the example comment in the header builder. That comment shows the default output, so it should start with "\rtf1\ansi\deff0". Anything that compares against the old header string, including tests elsewhere, probably needs a look.

A test should load two tag table files in sequence and check that a tag defined only in the first is still translated after the second load. It should also check that a tag redefined in the second file takes the new value, and that a truly unknown tag is still dropped or kept according to clearTags. For the header, it should check that with no header or fonttbl given, or with empty values, the built string starts with "\rtf1\ansi\deff0{\fonttbl " followed by the default font table. It should also check that optional tables appear only when present, in the fixed order filetbl, colortbl, stylesheet, listtables, revtbl.